Three test classes each carry their own poll-until-true helper, and they disagree: different attempt counts and timeouts, and one sleeps the thread instead of running the looper, so callbacks posted to the main thread may never arrive. Tests should share one consistent wait that keeps the looper running and allows enough time for network-backed work.

Right now XmppDataLayerTest polls up to 100 times with Thread.sleep(100), which never drives the Robolectric main looper. ContactsAndChatListsTest loops 300 times calling Host.run(100), and ChatViewerTest has its own until doing 150 rounds of Host.run(100). So the same idea has three budgets, and one version blocks the main thread without processing it. Anything that reaches the condition through a posted runnable can probably only progress if the looper runs. Host already owns run, start and the other looper helpers, so a shared waitFor belongs there. It should loop while the condition is false, call run(100) each round, cap at 500 rounds (roughly 10 s of background work), then assertTrue the condition once more so a timeout fails clearly.

I keep the Callable<Boolean> signature so every lambda moves over unchanged. Then I delete the three local helpers and their Callable imports, and switch each call site to Host.waitFor. XmppDataLayerTest also needs the Host import. The larger cap is meant to help the slowest case, the XMPP round-trips. The cost is that a failing condition now waits longer before the assert fires. A test should check that a condition depending on main-looper work, such as an adapter count, becomes true, and that a condition that never holds ends in an assertion failure.